Each time a screen with the salesman combo box opens again, the dropdown lists every salesman name once more, so the entries pile up in duplicate. The list should show each stored salesman exactly once, however many times the screen is opened.

SmDao keeps its ObservableList<String> in a static field that is never cleared. smDaoCombo queries tb_sm_list and appends every sm_name to that same list, so the second call holds twice the rows, and so on. Because cob.setItems hands over that shared list, every combo box that uses it shows the growth. I could build a fresh list on each call instead, but other callers may keep a reference to the returned list and expect it to stay the live one, so I'd rather clear the static list at the top of the method. That way the shared list keeps the same identity and simply reflects the table's current rows.

While I'm here, rs and con are closed only on the happy path. I'll close them quietly and also in a finally block so that an SQLException doesn't leak the connection. The test inserts one row, calls smDaoCombo twice with new ComboBoxes, and asserts that both calls return the same size.